On Android 13 and later, reminders and push notifications never appear, because the app never asks for the notification permission. The app should ask for it when it first starts, and the splash screen's update-dialog test has to keep passing once that request also launches an activity.

Today MainActivity starts up without ever asking for POST_NOTIFICATIONS. On Tiramisu and newer, BootReceiver checks that permission, so reminders and push polls post nothing. I'm having onCreate request the permission. It only fires when savedInstanceState is null, so a rotation doesn't ask again. It only fires when the SDK level is Tiramisu or higher. And it only fires when the permission isn't already granted. I'm asking directly at launch, not deferring the request to some later screen, because push polling starts as soon as the app starts.

Under Robolectric, the request shows up as a started activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. In the splash update test, that request sits ahead of the market intent in the started-activity queue. So after tapping "yes" I pop it first and assert its action. Only then do I wait for the myket details Uri. The start/home jobs test needs the same step. An end-to-end push test should pin down two things: that the requested permission is POST_NOTIFICATIONS, and that queued notifications are posted after the grant and a boot broadcast.